The dialog code carries leftover noise that makes it harder to read. Casts on view lookups and on Gson results are redundant. Parameter names such as paramView, i and i1 say nothing, and locals like save, temp and split1 hide their meaning. Clean this up across the alert dialogs so the code reads plainly and stays easy to maintain. Behaviour must not change.

In DeleteAlert, both text views are fetched with explicit (TextView) casts. The delete click handler parses the "currentlogin" JSON with a (User) cast on fromJson, and the local holding that JSON is called save. The generic findViewById makes the view casts unnecessary, and fromJson with a class argument probably returns the typed value already. I'll check GsonUtil's signature to confirm that before I drop the cast. I'll rename save to currentLoginJson and paramView to view in both listeners. The comment about reading the login at click time still holds, because the read stays inside onClick.

The same treatment applies elsewhere. In PayAlert, BaseAlert's findView has to be generic for those casts to go, and that needs a look. checkPrice's first argument is compared against the per-payment limits, so payAmount fits it better than currentMonth. Other cleanups are renaming the TextWatcher arguments, using id in processClick, and choosing params/keyValue in the URL parsing. Logic, message codes, limits and string keys stay identical. The existing tests should pass unchanged, because these are renames, cast removals and one inlined local only.